The Event class compares and assigns magic integers where named constants already exist or are declared nearby: 13 as the default event type for new events, 21 for the generic event object type and for the event folder's parent ID, and 1 for file events. Readers have to rely on comments to know what these numbers mean. The literals should be replaced by their named equivalents so intent is clear in the code itself, with behaviour unchanged.

Right now a new Event calls setEventType(13). updateObjectType returns early unless getObjType() is 21. The parent-folder move is skipped unless the parent ID is 0 or 21. The file-event server rewrite runs only when eventType equals 1, even though a local FILE_EVENT_TYPE = 1 is declared just above that check and never used. The comments already name the meanings: EVENT_OBTYPE and SEC_ID_EVENT_FOLDER. I swap each literal for its name: EVENT_TYPE_OTHER, EVENT_OBTYPE, SEC_ID_EVENT_FOLDER and the existing FILE_EVENT_TYPE. The one real risk is that a name resolves to a different value than the literal it replaces. I still need to check where EVENT_TYPE_OTHER, EVENT_OBTYPE and SEC_ID_EVENT_FOLDER come from, probably IEvent or another interface this class inherits, and confirm they are 13, 21 and 21.

The object type and the folder ID both happen to be 21, so I keep them as two separate constants rather than using one for both checks. They mean different things, and merging them would hide that. The literal 0 in the parent check stays as it is, because no named constant for it exists. No other file needs to change. The existing tests should still pass, and a useful check is that a new Event still gets event type 13 and alert importance 50, and that only file events (type 1) trigger the server rewrite.